The SurfaceHolder.Callback in VideoPlayerActivity names its parameters arg0, arg1, arg2, arg3. That makes the surface lifecycle code hard to read and maintain. The parameters should carry meaningful names that match the Android API's meaning, with no change in behavior.

The anonymous SurfaceHolder.Callback in VideoPlayerActivity overrides surfaceCreated, surfaceChanged and surfaceDestroyed. Each callback logs through MLog with the "zsh" tag, and surfaceCreated also binds the surface to the media player. Every parameter has a placeholder name: arg0 for the holder, and arg1 through arg3 for the remaining ints in surfaceChanged. Anyone reading surfaceChanged has to recall the framework signature to know which int is which. I'll rename the holder parameter to holder in all three callbacks, and the surfaceChanged ints to format, width and height, following the framework's parameter order.

This is a pure rename. Java parameter names don't affect the override signature, so callers and dispatch stay the same. I still need to check whether the surfaceCreated body uses arg0 in the binding code. If it does, that reference must become holder or the file won't compile. No behavioral test is needed; a successful build and unchanged playback are enough.